Background work in the app runs on a collection of in-house dispatcher holders: AppDispatchers.io, .background, .worker and .dispatcher, plus IoDispatcher. They are named inconsistently, and it is hard to tell which thread pool a given coroutine really uses. All of this I/O-bound work should run on the standard kotlinx IO dispatcher, one clear and uniform choice across the codebase. That makes threading behaviour predictable.

In this step lambda there are two places that pick a dispatcher. The polling branch launches StatusRefreshLambda through CoroutineBuilders.launchDefault with AppDispatchers.io, and only does so while the scope is still active. The trip-deletion branch runs DeleteTripLambda inside CoroutineBuilders.withContext on the same dispatcher, then uses its Boolean result to choose between the deleted message and the connection error message. Both are network or repository calls, so Dispatchers.IO is the right fit. I'm swapping the reference at each call site and adding the kotlinx.coroutines.Dispatchers import. I considered pointing the AppDispatchers holder at Dispatchers.IO instead, but that would keep the indirection that makes these sites hard to read. Other call sites use .background, .worker or .DEFAULT aliases whose targets aren't obvious.

The same swap has to happen everywhere the old holders are used: ApiClient, the base service's coroutine context, the bottom-sheet dialogs, HistoryRecorder and the rest. Imports of unnamed.AppDispatchers become unused wherever they exist and should be removed. HistoryRecorder's own default dispatcher moves to Dispatchers.Default rather than IO. The suspension handling stays as it is: if withContext returns COROUTINE_SUSPENDED, we still return it, and the code after the call is left alone. A test should confirm that deleting a trip still shows the right message for a true result and for a false one, and that refresh keeps firing at the polling interval.